The video track wrapper that fills in a missing frame rate from the Matroska default duration depends on an unclear base class and reads a duration map from the parser under a name that no longer matches. It should build against the public Media3 extractor API and keep deriving frame rates.

FrameRateTrackOutput wraps a video TrackOutput. It extends an unclear class, a5.z_2, and in format() it casts parent.trackOutputs to MatroskaTrackParser and reads frameDurations[trackId]. MatroskaTrackParser is moving onto MatroskaExtractor, and it keeps its per-track default durations in a HashMap named entries, filled when a track entry element ends. So the frameDurations lookup has nothing to bind to, and the base class should be Media3's ForwardingTrackOutput, which also passes sampleData and sampleMetadata straight through. MultiModeExtractorOutput and Ac3Reframer are moving to the forwarding classes too, so this wrapper should match them. I only swap the base class and read entries. The rest of the rule stays: the computed rate applies only when format.frameRate is NO_VALUE and a duration exists, and results below 1 or above 240 leave the format unchanged.

A test should check three things. A video track with a default duration of 40,000,000 and no frame rate comes out at 25.0. A format that already has a frame rate passes through unchanged. A track with no entry in entries is forwarded as is.